The chat screen and its tests reach Firebase through calls whose names say nothing: a(), b(), c() and d() on FirebaseAuth, FirebaseDatabase and the list options builder. A reader cannot tell which call signs in, which returns the current user, which gives the uid, or which writes a message. Both the activity and the tests should use the standard Firebase names: signInAnonymously, getCurrentUser, getUid, getInstance, getReference, push, setValue, limitToLast and build. The code should read like ordinary Firebase usage and stay aligned with the SDK, and the app and test behaviour must not change.

Today ChatActivity signs in with auth.c(), checks the user with auth.a() and reads the id with auth.a().d(). It writes a message with FirebaseDatabase.a().b().a().a(new ChatMessage(...)). It builds the list query with FirebaseDatabase.a().b().a(100) and finishes the FirebaseListOptions builder with .a(). The tests repeat the same chains. They sign in with FirebaseAuth.getInstance().c(), seed messages through the four-call database chain, and compare the sent message's user id against getInstance().a().d(). It is unclear what each single-letter call means, and nothing ties them to the Firebase API they stand for.

I will give every call its standard Firebase name: getCurrentUser, getUid, signInAnonymously, getInstance, getReference, push, setValue, limitToLast(100) and build. I could hide the chains behind small helpers in the test class, but that would only move the unclear names into one place. Using the SDK names directly in both the activity and the tests keeps the two consistent, and anyone who knows Firebase can read them. Because the tests call the same API the activity uses, they have to change together with it. Whatever supplies FirebaseAuth, FirebaseDatabase and FirebaseListOptions to this project must expose these names. That part still needs a look and probably changes alongside.

This is a rename only, so behaviour must not change. The null guards on auth and getCurrentUser() keep their form. The query still limits to the last 100 entries. The send path still builds ChatMessage from the text, userName and uid. I am not touching the send flow or the ad counter logic.

The existing tests already cover what matters, so I keep their assertions and update only how they reach Firebase. After login, getCurrentUser() should be non-null and the stored name should be "Ann". Messages whose userId matches getUid() should go on the right and others on the left. A message pushed while the activity is stopped should not reach the stopped adapter, and it should appear after start(). A sent message should carry the trimmed text, "Ann" and the current uid, and the input field should end up empty. The interstitial cadence test needs only the sign-in call renamed.